Saving a post that has no replies fails: the reply-insert step throws when the post's reply list is null, so the post's data is not written to the local cache. Also, loading a post leaks a database cursor. Saving and loading should work cleanly either way.

When PostDao saves a post, it builds one ContentValues with postId and then loops over vo.replyList, overwriting the reply fields and inserting a row into the reply table for each entry. If replyList is null, as probably happens for a post fetched without replies, the loop throws a NullPointerException. The surrounding catch only prints the stack trace, so the failure is silent. I'm wrapping the loop in a null check rather than defaulting replyList to an empty list in PostVo. Other code may rely on null meaning "not loaded", and that still needs a look.

In the read path, cursor is reassigned to a new rawQuery on the reply table without closing the earlier cursor, which leaks it. I close it just before the reassignment. A test should save a PostVo with a null replyList without error and confirm the read path returns replies.